Code that needs an episode's stream address currently has to import the playback module's helper under an alias. It should be reachable as a named extension in the shared extensions package, alongside the other player helpers, so callers use one clear name.

Today the only way to get an episode's file address is the `url` function in `app.playback`, which takes a `User` and a `Server`. One caller already imports it as `app.playback.url as streamUrl`, which suggests the bare name `url` reads poorly at call sites. I want a real `Episode.streamUrl(user, server)` in `app.extensions` that simply delegates to `url`. That way callers import it by name, with no alias. It follows the same pattern as the new `toMillis` and `log` forwarders in other files.

I keep it a plain delegate rather than moving the logic, so `url` stays the single source and behaviour cannot drift. The supplier file's import switches to `app.extensions.streamUrl`, and other alias users probably need the same look. A test should check that `streamUrl` returns exactly what `url` gives for the same user and server.